The generated CredentialHelper code has needless clutter. It wraps string literals in `new String(...)`, casts `s` to `Credential` in `write` when it already has that type, and copies a field into a temporary before writing it. This is a readability cleanup. The marshalled output and TypeCode must stay the same.

In `type()`, the struct TypeCode is built with `new String("Credential")` and `new String("secret")`. Those only allocate copies of the literals. `create_struct_tc` and `StructMember` take the names by value, so passing the plain literals gives the same name and member name. In `write`, the parameter is already declared `final Credential s`, so `((Credential)s)` is a no-op cast, and `tmp_secret` is only ever passed on to `out.write_string`. I plan to write `s.secret` directly.

Behaviour stays identical. A null `s` still throws NullPointerException at the field access, and a null `secret` still goes to `write_string` as before. The member order in the TypeCode still has to match `read()` and `write()`, and this cleanup leaves it alone. The sibling helpers get the same treatment, so the generated style stays consistent. A round-trip test should pin this down: write a `Credential`, read it back, and compare. It should also check that the TypeCode name is "Credential" and that its single member is named "secret".